The shared collector class NavigationEffect, which dispatches on classId, does not line up with the rest of the app. Its logging goes through calls whose names are unclear, so navigation steps do not reliably reach Timber or the remote log. Several references probably no longer match the current navigation, camera, context-utility and map-fragment APIs. Two branches also hold library code for flow transformation and text-field focus that the app does not own. I want this class to build against the project's real APIs, log each navigation step readably both locally and remotely, and keep only the app's own behaviour.

NavigationEffect is one FlowCollector that switches on classId. Branch 0 handles navigation events: NavigateTo, NavigateUp, popping the back stack with an optional result, starting an activity, and Logout. Branch 1 takes a picture. Branch 2 is a cancel-then-launch transform. Branch 3 moves the user's location marker on the map. Branch 4 handles text-field focus. Anything above 4 goes to damage report events. Every navigation step currently logs through three calls, Ka.a_2.a.K, h4.i_2.n() and r5.d_2.a().b, and what they do is unclear. The intent is plain: tag "Navigator", a debug line, and a remote line prefixed "Navigator | ".

I am swapping those calls for Timber.tag("Navigator"), Timber.d with the same message, and RemoteLog.getInstance().log with the same prefixed text. The descriptions built with prettyUrl keep their wording, so log searches still match. Several other references need to follow the project's current names. I read these off the current types and still have to confirm each one. The value is cast to NavigationEvent instead of NavigationCommand. The skip-if-on-back-stack route comes from launchSingleRoute. The intent is built by invoking command.intent with the context and casting the result to Intent. The failure handler is onActivityNotFoundException.invoke. findActivity is called through ContextUtilsKt in app.ui, and dpToPx is imported from the same place. For the camera, the receiver is an ImageCapture and the call is takePicture(executor, callback). On MapFragment, the view-model state lives in mapSingleton. The rotation observer exposes sensor and rotationFlow. The map is nullable, so I assert it with !! where the marker and circle are added.

I am not rewriting branches 2 and 4 in place. Branch 2 is kotlinx.coroutines' transformLatest collector, and branch 4 is foundation's CoreTextField focus collector, which starts and ends the text input session. Both lean on helpers with unclear names like P8.k_2 and o0.S_2. The build uses the libraries' own code for these. Keeping copies here would mean maintaining names I cannot map. I also considered deleting them outright, but setting them aside as they stand in TransformLatestCollector and CoreTextFieldFocusCollector keeps them readable for reference. In NavigationEffect those two branches now throw UnsupportedOperationException naming the aside class. Dropping them also removes the CoroutineStart import.

Edge cases. If anything still constructs NavigationEffect with classId 2 or 4, it will now throw instead of silently misbehaving. I need to check that nothing in the app does. The try block around starting an activity still covers building the intent, so an ActivityNotFoundException thrown by the intent lambda still reaches the handler, and other exceptions still propagate. The !! on fragment.map moves a null map from a type error to a runtime crash. Branch 3 only runs on a non-null location after the map exists, but that ordering deserves a look.

No behaviour should shift beyond the logging sink and the two retired branches. The skip check still compares each back stack entry's destination.route against launchSingleRoute. Popping with a result still writes to the savedStateHandle of the matching entry. Logout still navigates to the NavigateTo passed as third before onLoggedOut runs.

Tests should pin these down. A NavigateTo whose launchSingleRoute is already on the back stack does not navigate, and one that is absent does. Each command logs to RemoteLog with exactly "Navigator | " plus its description. An ActivityNotFoundException raised while building or starting the intent calls onActivityNotFoundException with the exception and context. The first location fix creates the user marker through mapSingleton, and later fixes animate it. classId 2 and 4 throw UnsupportedOperationException.